In X36SessionState, the shared constant instances are built from hard-coded integer literals, while matching named int codes sit right next to them. The two can silently drift apart. Each constant should take its value from its named code, so there is one source of truth.

Today the class declares int codes such as init = 1, up = 2 and admin_down = 3. Next to each is a shared ConstX36SessionState instance. DOWN, INIT, UP and ADMIN_DOWN each receive a bare literal (0, 1, 2, 3) instead of the neighbouring name. The values agree right now, but nothing ties them together. Renumbering a code would leave its constant object carrying the old value, and comparisons between the int code and the instance would break with no compiler error. I will pass the named field into each constructor. Every int is declared before the object that uses it, except down, whose declaration sits just above this section and still needs a check, so static initialization order is fine.

I am not touching the constructor or the "set never changes them" behaviour. Other generated enum classes probably follow the same pattern and may get the same treatment. A test should assert that each shared constant's value equals its int code, for example UP against up and ADMIN_DOWN against admin_down.